The download-complete callback that fills the template and sticker lists and then opens the logo editor is hard to read. Its field is called `owner`, so every access reads `owner.owner`. Parameters and locals carry names like `imageDownloadTaskLogo`, `arrayList`, `arrayListSize` and `str2`, which say nothing about what they hold. The neighbouring request and response classes have the same problem. I want the names to describe their contents, so the path-to-sticker mapping and the dialog handling can be followed and reviewed. Nothing the app does at runtime should change.

The callback holds a `TemplateJsonHandler` in a field named `owner`. That handler has its own `owner`, which is the fragment, so every reach into the fragment reads `owner.owner.progressDialog`, `owner.owner.stickerList` and so on. It is easy to misread which object is meant. On success the callback dismisses the progress dialog if it is showing. It then walks the downloaded paths: position 0 goes to the first template, and each later path goes to the next sticker whose image path is not empty. After that it checks that the template file exists and is non-empty, and only then builds the intent for `Logo_Editor`. On failure it logs the reason and dismisses the dialog. Both handlers are readable in outline, but the names get in the way.

The need is purely about readability. I rename the field to `handler`, so that `handler.owner` reads as "the handler's fragment". The parameters become `reason`, `task` and `paths`, the loop bound becomes `pathCount`, and the template path local becomes `imagePath`. The constructor assigns `this.handler = handler`, because the parameter now shadows the field. I keep the structure exactly as it is: the redundant null re-checks with `Intrinsics.throwNpe()`, the try blocks, the order of the dismiss and the mapping, and the early returns. A rename-only change is easy to check line by line, and it keeps the behaviour changes I might want later separate from it. I also leave the literal strings passed to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` untouched. They are message text, not identifiers, so altering them would change output for no gain here.

The one risk is that `handler` is a public field. Anything else that reads `ImageSaveCallback.owner` would stop compiling, so I still need to search the project for such uses before settling on the rename. Inside the class, shadowing is the only trap. Every use of the field outside the constructor must go through the field, and the constructor must use `this.`, or the final field is left unassigned and the class does not compile.

The sibling classes get the same treatment so the package reads consistently. In `TemplateJsonHandler.onResponse`, the response string becomes `json`, the parsed data `templateData`, the DCIM folder path `folderPath` and the unused instance local `downloader`. `CategoryListResponseListener` and `CategoryRequest` call their `LogoCategoryFragment` `activity`, which is wrong, so that becomes `fragment`. In `CategoryRequest` the constructor's `int url, String url2` are really the HTTP method and the URL passed to `StringRequest`, so they become `method` and `url`, with `urlBuilder` for the builder. Its `rVal` map becomes `params`. In `ErrorResponseHandler`, `str` becomes `tag`. Any callers that use named fields on these classes need the same look as the callback.

For edge cases, nothing moves. A sticker list with empty-path entries still skips them in the same order. A null template list still leads to the same `throwNpe` path after the loop. The intent extras keep the same keys and values, including `ratio` from `LogoCategoryFragment.getRatio`.

A test should pin the behaviour that has to survive the rename. Given paths `[t, a, b]` and stickers whose paths are `[a, "", b]`, the first and third stickers get the new paths, the middle one stays empty, and the template gets `t`. The progress dialog is dismissed on both success and failure when it is showing. With a missing or empty template file, no activity is started. With a valid file, the launched intent carries `template`, `mText`, `sticker` and the fixed extras unchanged. For `CategoryRequest`, `getParams` should still map a null key to an empty string.